The multiplier roll in WorkforcePokemonStats uses variable names that do not match what they compute. The 2.0 roll's chance is named selectedChance, and the 1.5 roll's chance is named tripleChance. Anyone tuning the odds can easily misread which chance feeds which outcome. The names should say plainly which multiplier each chance belongs to, and the behaviour should stay exactly the same.

At or above a score of 0.75, the roll first tries for 2.0, with a chance that ramps from 0 to 0.5 across the last 0.25 of score. If that fails, it falls through to the 1.5 roll at 0.45 and above, with a chance that ramps up to 0.35 over 0.55. Otherwise it returns 1.0. The arithmetic and the comment about fall-through match this. The local names do not: "selectedChance" says nothing, and "tripleChance" suggests a 3x result, which the roll never returns.

I'll rename the two locals to doubleChance and oneAndHalfChance and leave every expression, threshold and branch order untouched. These are local names only, so nothing outside this function depends on them. A test that pins the boundaries would be worth having: below 0.45 always gives 1.0, and at 1.0 the 2.0 branch fires with probability 0.5 under a seeded random. That would catch any accidental change to the arithmetic.